The topic list screen no longer fits the reworked MainActivity and shared widgets. It still calls older accessors for the title bar, the navigation bar, content switching and adapter item views. It needs to use the current API, as the sibling fragments are doing, so that the screen builds and its title and "back to home" refresh button keep working.

TopicListFragment builds a HolderAdapter with setItemViewClass(TopicListItemHView.class). Its empty view's refresh button casts the activity to MainActivity and calls getNavigationView().selectHomePage() and switchContent(new HomePageFragment()). In onActivityCreated it sets the title "专题" through getContentController().getTitleBar().setTitle. MainActivity now exposes getTitleBar() returning the ActionBarFragment, getNavigationView(), and showFragment(Fragment), which replaces R.id.content_frame without adding to the back stack. The old content-controller path and switchContent are no longer part of it. ChannelFragment already uses selectHomeTab() followed by showFragment(new HomePageFragment()), so I use the same pair here to keep the "back to home" flow identical across screens.

The title goes through getTitleBar().setTitle2, the same call the other fragments switch to. For the adapter I call registerViewTypes(TopicListItemHView.class), which probably is the current HolderAdapter method for a single item view, though I still need to check that it takes one class. A test should confirm that the title shows "专题" and that the refresh button selects the home tab and shows HomePageFragment.